The screenshot helper in AppHost only captures one activity, so when a see-through activity sits on top of another, the picture shows the top one over nothing instead of over the screen below it. Pictures also come out wrong when views animate. A dialog or view that fades or slides in is caught at the animation's start, and a view removed while animating is still drawn. I want the screenshot to show what a user would see on a device: several activities stacked bottom to top, animations finished, and removed views gone. Callers pass the output path and then the activities.

Right now `screenshot(Activity, String)` reflects into `WindowManagerGlobal` for its `mViews` and `mParams` lists. It sizes a bitmap from the activity's decor view and orders the windows in three layers: the decor first, then sub-windows between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, then everything else. It skips windows that belong to another activity or are not shown. For each window it dims the canvas if `FLAG_DIM_BEHIND` is set, uses Gravity to place `TYPE_APPLICATION` dialog windows, since Robolectric never places them, and draws. That is fine for one opaque activity. A translucent activity, though, is meant to be seen over the one beneath it, and there is no way to ask for that.

The clean fix is for the caller to name the stack. I will make the signature `screenshot(String path, Activity... activities)`. The path has to come first because varargs must be last. The bitmap takes its size from `activities[0]`, the bottom one. Then the existing three-layer ordering, skipping and placement run once per activity, from bottom to top, all on the same canvas. Dimming then falls naturally: a dialog's dim covers everything drawn so far, including the activities below, as on a device. Dialog placement still centres against that activity's own decor. I considered guessing the stack from `mViews` instead, but nothing there reliably says which activity lies over which, so explicit ordering is clearer. The one caller in `Start` has to swap to `screenshot(file.getPath(), activity)`.

The animation problem has a different cause. Robolectric draws no frames, so a view animation only starts when something first draws the view. Its clock is the window's drawing time, held in `mAttachInfo.mDrawingTime`, and that never moves. So the single draw into the output catches frame zero, often fully transparent or offset. Before the real draw I will run a few warm-up frames, four of them. In each, every window gets its drawing time set to `SystemClock.uptimeMillis()` and is drawn into a throwaway bitmap of at least 1×1, since some windows may have zero size. Then the main looper idles 500 ms, so the clock advances and posted work runs. I will iterate over a copy of `views`, because idling can add or remove windows. A view with no attach info is just drawn without touching the clock.

The ghost problem follows from that. When a view is removed mid-animation, ViewGroup keeps it in `mDisappearingChildren` until the animation ends. On a device the end is seen during draw and the child is dropped. Under Robolectric the animation ends and is cleared on its own, but the child stays in the list and keeps being drawn. Before each warm-up draw I will walk the tree. Wherever a group's disappearing list exists and none of its entries still has an animation, I call `clearDisappearingChildren()`, then recurse into the children. If any ghost is still animating, the group is left alone, since the animation should play out.

Some edge cases need care. An empty `activities` array would throw on index zero, and that is acceptable for a misuse. The reflection failures are already wrapped in `IllegalStateException`, and the new helper throws `ReflectiveOperationException` into the same handler. Four frames of 500 ms each cover ordinary short animations. Very long ones would still be caught partway, and that is probably fine for this helper.

A test should pin down three things. First, a translucent activity passed over another shows pixels of the lower one where the upper is see-through. Second, a dialog with an enter animation appears at full opacity in its centred place. Third, a view removed while animating is absent from the PNG.